The AI chart opened from the custom menu's AI chart button shows no candles, even when the main chart request returns daily candle data for the code. Its reply should be parsed so the chart shows the page of candles, oldest first, with the right dates and closes.

dispatchTR clears the view, then splits the reply buffer with TextFormat.splitBytesByChar on AxMarketDepth.TrSymbol.gridSEP, and returns early if fewer than 3 pieces come back. The reply's top-level fields are each ended by a carriage return, and gridSEP only separates cells inside the candle rows. So the split on gridSEP cuts the buffer at the wrong places. What this leads to depends on how the rows are laid out: the split can yield too few pieces and return with nothing parsed, or it can hand the fixed indexes (code at 0, name at 1, limits at 8 and 9, rate, diff and price at 11 to 13, paging header plus rows in the second-to-last field) the wrong data. Splitting on '\r' matches the real field ends. gridSEP still belongs to the later split of the rows' cells, which I keep.

The doc comment should say which separator ends a field and which one splits cells, so the two don't get mixed up again. The existing caveat stays true: with 3 to 13 fields the fixed indexes throw. I leave that alone in this change. The test should open the chart from btnAIChart with the block-major preference set to "0". Then it should wait until there are 10 candles and pin the first date, 20261201, and the last close, 72800.